Several RecyclerView adapters override onBindViewHolder and onCreateViewHolder with parameters called i or i1. Those names don't say which argument is the adapter position and which is the view type, so the code reads badly and is easy to misuse. The adapters should use the conventional names position and viewType, with no change in behaviour.

QualityListAdapter's onBindViewHolder takes an index named i. It passes i to super.onBindViewHolder and uses it to look up the QualityItem through getItems()?.get(i). Its onCreateViewHolder also names its Int parameter i, but that value is really the view type, not a position. When the same short name means two different things in one class, a reader can easily think the index in onCreateViewHolder is a row. The same pattern, sometimes spelled i1, shows up in the search highlight, cover size, padded cover, download, generic and clickable adapters, so I'm renaming them all together to keep them consistent.

Kotlin allows an override to rename a parameter. I can therefore use position and viewType, the names RecyclerView.Adapter uses, without touching any signature types or callers. Kotlin does warn when an override's name differs from its supertype's, so the new names should also clear those warnings. Inside each method body, every use of the old name has to move to the new one, including the super calls, getItem lookups and the (position + 1) row number. Because this is a pure rename, existing binding behaviour is the real check: the items bound, tags set and view holders inflated should stay exactly the same.